The Retrofit service interface for the doctor app, DoctorApiService, refers to OkHttp's request and response body types through unclear short names imported from package `b` (`aa`, `ac`). These names say nothing about what the upload and download methods take or return. They also don't match what the rest of the API layer is moving to. The interface should use the real OkHttp types, so that its upload and hot-fix download signatures are readable and agree with the callers that build these bodies.

DoctorApiService imports `b.aa` and `b.ac`. It uses `aa` as the `@Body` parameter of uploadPic, uploadHeadPic, uploadBaseInfo and feedBack, and it uses `ac` as the element type of the `@Streaming` downHotFixFile observable. From how they are used, `aa` is a request body and `ac` a response body. The wrapper class, DoctorApi, is switching to the same names at the same time: it replaces its `b.*` imports with okhttp3's MediaType, MultipartBody, RequestBody and ResponseBody, and it replaces `rx.c_2` with `rx.Observable`. If both sides don't agree on these types, the calls that hand a built multipart body to the service won't compile.

So I swap the two imports for `okhttp3.RequestBody` and `okhttp3.ResponseBody` and retype those five signatures. The endpoints, annotations and URLs stay as they are. The interface already returns `Observable`, so nothing more is needed there. Other callers of downHotFixFile or the upload methods probably still need a look for leftover `b.*` types. A test should go through DoctorApi against the stub server: log in, then upload a certification photo through uploadBaseInfo. It should show that the request body reaches the server and that the photo is served back at the image URL.